The ad banner on the preferences screen is built from AdView and AdRequest classes in an unclear `k2` package instead of the Google Mobile Ads SDK. The preference ad should use the standard `com.google.android.gms.ads` types, like the rest of the app's ad code.

Today `MyPreferenceAds` creates an `AdView` imported from `k2`. It sets the unit id, attaches a `PreferenceAdListener`, and takes its size from `AppHelper.getAdSize(activity)`. It then builds a `k2.AdRequest` by passing a `k2.AdRequest.Builder` to the `AdRequest` constructor, calls `loadAd`, and keeps the view in `adView`. The fix is to import `AdView` and `AdRequest` from `com.google.android.gms.ads` and drop the `k2` qualifiers. I keep the same setup order and the same `new AdRequest(builder)` form. Whether `builder.build()` would be the better way to get the request still needs a look against the SDK version in use.

The types that pass through here must also come from the Google SDK. `PreferenceAdListener` probably extends a `k2` listener, and `AppHelper.getAdSize` probably returns a `k2` size, so both need changing. A test should check that the ads container's first child is a `com.google.android.gms.ads.AdView`. It should also check that the container and row heights equal the ad size height converted with `dpToPx`, and that the status text reads `ads_loaded`.